The fragment view-binding classes, including the one for BatsmanFragment, call view-lookup helpers through unclear names (a class `b_2` in `butterknife.a`, with methods like `c`). These probably do not resolve against the ButterKnife runtime the project uses, and they are hard to read. The bindings should use ButterKnife's standard helpers so the app compiles and views bind as before.

The BatsmanFragment binding constructor assigns four fields: batsmanRecycleview, spinner1, spinner2 and nodataavailable. Each call to b_2.c takes the source view, a resource id, a description string and a target class. That is the shape of Utils.findRequiredViewAsType in butterknife.internal, so I plan to swap the import and call that instead, with the same arguments. This keeps the description strings, which probably feed the error raised when a view is missing. I could write a small local b_2 shim, but that would keep the unclear names and sit outside the library, so I rule it out.

This file only binds fields, so the one helper covers it. Other bindings need more. The schedule fragments use b_2.b and b_2.a around a click listener, which become findRequiredView, castView and DebouncingOnClickListener with doClick. BowlingFragment calls Utils.c, which needs the same rename. Further binding classes probably follow the same pattern and still need a look, as does this class's unbind. A test should inflate the fragment and check that each field is non-null and of the expected type.